The shape picker's selection border uses the raw Compose `Color.Transparent` for unselected shapes. It should use the app theme's own transparent colour, as it already does with `White`, so every colour on this screen comes from one palette.

In `ClickableShapes`, each shape sits in a `Box` that marks the current one with `semantics { selected = isCurrent }`. The same box draws a 2.dp rounded border in `White` when `isCurrent` is true, and in `Color.Transparent` otherwise. `White`, `Black` and `AshGray` are already imported from `ui.theme`, and the theme probably defines a `Transparent` too. So the unselected branch is the one colour here that bypasses the palette.

The fix is to import `com.sytetor.mobile.jwotictactoe.ui.theme.Transparent` and use it in that branch. The theme value may differ from `Color.Transparent`, so I still need to check it is fully transparent. Otherwise unselected shapes would start showing a visible border. Removing the `Color` import is a separate question, since other lines in the file may still use `Color`. Whatever tests cover the selected border should keep passing. It would also be worth pinning down that an unselected shape shows no border pixels.